The favourite button in the recipe detail screen gets its text colour from raw numeric resource IDs, and the comment beside it gives hex values. Both are opaque and break as soon as the resource table changes. The colour should be picked by its named resource, with the same behaviour as before.

In DetailClickListener, after toggling a recipe in AppPreferences, the code sets the text colour of preferencesButton. It passes getColor one of two bare integer IDs, 2131034114 when AppPreferences.isFavorite holds for the recipe's id and 2131034113 otherwise, with the current theme. The comment repeats these as hex values, so nobody can tell which colour is meant, and any regeneration of the R class would quietly point at the wrong colour. I plan to import nl.almelin.slimkoken.R and use R.color.colorFailure for favourites and R.color.colorPrimary otherwise, and to reword the comment to match.

The same cleanup of raw layout, view, string and navigation IDs is happening in RecipeDetailFragment and the shopping list classes. The comment says the colours must match what is used when the screen opens, so that opening path in RecipeDetailFragment probably needs the same named references, and I still need to check it. A test should toggle the favourite state both ways and assert the button's colour equals the resolved colorFailure or colorPrimary.